The game mode and quiz type are passed between screens as bare integers. Stage mode is 1 and time mode is 2. Logo-to-name is 2 and name-to-logo is 1. The scoring weights, +3 for a right answer and -2 for a wrong one, are also hard-coded in several places. These literals are scattered across dialogs and activities, so the two pairs are easy to mix up. I want every screen to use one shared definition of these values, with behaviour unchanged.

In QuizTypeDialog, each button compares gameMode against 1 to decide between LogoStageActivity and TimeLevelSelectActivity. The logo-to-name button puts game_type 2 and the name-to-logo button puts 1. GameModeDialog does the same thing. MainActivity opens the mode dialog with 1 or 2 and resets scores for both types, 1 and 2. CountDownActivity and QuizResultActivity compare game_type against 2 and gameMode against 1 and 2. QuizResultActivity also multiplies by 3 and -2 both when computing the score and when building its display strings. Both pairs run over 1 and 2, and in the dialogs the logo-to-name button sends 2 while the name-to-logo button sends 1, so a misread literal silently routes to the wrong quiz or score key.

I'll give these values named definitions in one util class that each screen imports. The numbers must stay identical, because ScoreStore keys and the intent extras carry them, and the "-1 when absent" defaults remain literal sentinels. A local enum or per-file fields would not fix the duplication. For QuizResultActivity, the displayed formula strings must still read the same, including the minus sign on the wrong-answer weight. A test should pin that each button still launches the same activity with the same game_type. It should also pin that the score for given right/wrong counts is unchanged. Other unshown files that use these literals probably need the same treatment and still need a look.